The stanza file collector has two faults. A bare section name followed by a trailing comment, such as "fourth # note", is not read as the section "fourth". A missing file gives a row with every column null, including FILE_NAME, so nobody can tell which requested file was absent. Bare names with comments should work as sections, and the missing-file row should carry the file name.

In the line classifier, the comment check is an else-if that runs only when the line is not already a section line. A bare name with a comment therefore gets the wrong type and never becomes the section "fourth". I am making the comment check apply only after the line is known to be a SECTION_LINE, so that it becomes SECTION_WITH_COMMENT_LINE. In the section-name parser, the fallback branch currently resets line to aLine, which puts the comment back. I am dropping that branch so that a line fitting neither form, or a bare name, is taken whole but without its trailing comment. "a:b" still gives "a:b". While in this class I am also pointing COLLECTOR_NAME and the logger at StanzaV1 itself, because they currently name MQSeriesV3.

In the missing-file case, row[0] is set to null today. I am setting it to fileName so that the missing case matches the empty-file case, which already reports the name.

The tests should pin down three things. "fourth # note" followed by "d = 4" must yield the row "fourth d=4", alongside the existing sections. The missing path must come back as the FILE_NAME with the other three columns null. The empty file must keep giving its name with three nulls.